The hand-kept Dagger component for the "my publish" gambit screen calls the Dagger runtime helpers by single-letter names: DoubleCheck.b, InstanceFactory.a, Preconditions.b and Preconditions.c. It is unclear what these are, they do not read as Dagger's usual API, and they probably do not resolve against the Dagger library the project builds with. Every call should use Dagger's normal public methods, and the component should behave exactly as it does now: scoped model and presenter, null checks on builder input, and the same error message for null component methods. The sibling components need the same fix.

Today MyPublishGambitComponent builds its graph by hand. The model and presenter factories are wrapped with DoubleCheck.b. The view from the builder is wrapped with InstanceFactory.a, and a comment notes that build() refuses a null view. The Builder setters for appComponent and view pass their argument through Preconditions.b. Each small provider class (repository manager, Gson, Application, RxErrorHandler, ImageLoader2, AppManager) returns its value through Preconditions.c, with the message "Cannot return null from a non-@Nullable component method".

The single-letter names are the problem. Their intent is fairly clear from context. DoubleCheck should give a memoizing, scoped provider. InstanceFactory should wrap a fixed instance. Preconditions.b is a one-argument null check, and Preconditions.c is the two-argument form with a message. Dagger's public API spells these DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. Both Preconditions forms map onto overloads of checkNotNull, so the one-argument and two-argument calls stay distinct by arity.

I could add local shim classes that keep the short names and forward to Dagger. That would preserve the unclear names and add code nobody else needs. I could also regenerate the whole component through annotation processing, but that goes well beyond this fix. The smallest correct step is to rename each call site and leave everything else alone: provider wiring, argument order, the message text and the comment about the view. The only behavior I have to watch is that each replacement has the same semantics. The presenter and model must still be created once per component. A null view or appComponent must still fail fast in the builder. A null return from an AppComponent method must still throw with the same message.

The same pattern appears in EventComponent, RegisterComponent and CommunityArticleDetailsComponent, and probably in other hand-kept components too. I'll search the project for any remaining DoubleCheck.b, InstanceFactory.a, Preconditions.b and Preconditions.c calls and fix them all together, so nothing is left that still needs the short names. I also need to check that the imports point at the Dagger runtime package. A test should build the component with a stub AppComponent and view, then assert three things. Two calls to the presenter provider return the same instance. Passing null to either builder setter throws. A stub that returns null from, say, gson() makes the provider throw with the message "Cannot return null from a non-@Nullable component method".